The cast notification reads the current item's picture and title by casting each entry of the player list to CastPlayerDataBean. Those casts are noise, and they can fail at runtime if the list's type drifts. The list should be typed so the notification uses its entries directly.

Today the notification builder in CastNotificationManager looks up PlayerUtils.get().getPlayerListData().get(currentPlayerIndex) twice: once for pic and once for getTitle(). Each time it casts the result to CastPlayerDataBean. The casts mean the list is probably declared with a raw or broader element type. Because of that the compiler cannot check what goes into it, and a wrong element would only fail with a ClassCastException at runtime. Both reads are guarded by currentPlayerIndex < playerListData.size(). When that guard fails, pic stays empty and falls back to the placeholder, and the title is not set. I keep those guards exactly as they are.

The better fix is to type the list, or its getter, as a list of CastPlayerDataBean in PlayerUtils, and then drop the casts at these two call sites. Keeping the casts or adding instanceof checks here would still leave every caller on its own. The change in PlayerUtils is outside this file, and any other code that adds to or reads from playerListData needs a look so it still compiles against the narrower type. A test should confirm that the notification title and image match the current bean. It should also confirm that an index at or beyond the list size still shows the placeholder without throwing.